Screen binding classes use ad-hoc names like RegisterPhoneCodeBinding instead of names that match their layouts. The phone-code registration screen, like the other activities, should be typed by the binding named after its layout, so names stay consistent and predictable.

Right now RegisterPhoneCodeActivity parameterises WindActivity with RegisterPhoneCodeBinding, an intermediate base that ActivityRegisterPhoneCodeBinding extends. That concrete class currently holds the dirty-flag bookkeeping, the root layout and next button, and the toolbar and code-input slots. ActivityRegisterPhoneCodeBinding is becoming the abstract binding itself. It extends ViewDataBinding directly and exposes toolbar, codeInput and viewModel. RegisterPhoneCodeBinding then probably has no role left, so the activity has to name the new type or it stops compiling. The same renaming is happening across the invite, forget-password and message screens, so keeping the old name as an alias would only leave one screen out of line.

WindActivity's fallback reads only the second type argument, so resolving RegisterPhoneCodeViewModel is unaffected. I still need to check that whatever the activity reads from the binding, such as the toolbar or the code input under its field name codeInput, matches the new class. I also need to check that a concrete implementation is still supplied for the layout. A test should confirm the screen inflates, the view model arrives through BR.viewModel, and the next button still follows submitEnabled.